The change-password screen still depends on the old executor package and on crypto helpers (`encode`, `rehash`) that the rest of the app no longer uses. The project is moving to the shared `AppExecutors` in `app.mobile.core.module.toolkit.executor`, and this view model should do the same. Password values must also be derived with repeated `CryptoUtil.hash` calls, so the values this screen sends match the format the backend expects.

Right now `changePassword` and `getPasswordRule` each post their work through `AppExecutors.Holder.getInstance().ioExecutor()` from `app.toolkit.executor`. Before calling `service.changePassword`, the old password becomes `CryptoUtil.encode(rehash(rehash(hash(oldPwd))))` and the new one becomes `encode(rehash(hash(newPwd)))`. Other view models are already moving to the executor in `app.mobile.core.module.toolkit.executor`, reached through `AppExecutors.Companion.getInstance().networkIO()`, and `LoginViewModel` switches from `ioExecutor()` to `networkIO()` at the same time. Keeping this file on the old package and accessor would leave two executor entry points in use.

I am switching both methods to `Companion.getInstance().networkIO()` and changing the import. The threading stays as it is: the `MutableLiveData` still comes back right away, and the result still arrives through `postValue` from the background thread. I thought about keeping `ioExecutor()` on the new class, but every migrated view model uses `networkIO()`, and these calls are network requests.

For the password values, I am replacing the `encode`/`rehash` chain with nested `CryptoUtil.hash`. The old password gets four rounds and the new one gets three, which keeps the extra round on the old value that the current code also has. Before relying on this, I still need to check that the server compares against exactly this form, and whether login or other callers derive the same value the same way. A unit test should fix both outputs for known inputs so the round counts cannot drift apart.